GuardedSuspendAction is written against the opaque aliases Q2.d_2 for a continuation and f3.w_2 for a coroutine scope. From the signatures alone, a reader cannot tell that it is an ordinary suspend lambda taking a scope. Other code in the project is moving to the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types. This class should use those names as well, with its behaviour left exactly as it is.

The class extends S2.j_2 with arity 2 and implements X2.e_2. Its constructor takes an action, a state and a completion. j casts its first argument to a scope, builds a fresh instance through l, runs o with the unit value M2.n_2.a and returns that unit. l casts state to a0_2 and constructs a new GuardedSuspendAction with the same action. The problem is readability: continuation and scope appear only as Q2.d_2 and f3.w_2. The API interface already uses kotlin.coroutines.Continuation, and the new dashboard and wallet coroutine classes use both kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so I am switching this class's constructor parameter, the casts in j and the signature of l to those types.

I am leaving the superclass, the action type X2.a_2, the state type and the M2.n_2.a value as they are. Only the local variable in j is declared as kotlin.Unit. That assignment compiles only if M2.n_2 is, or converts to, kotlin.Unit, and I still need to check that. The same check applies to S2.j_2: its constructor and the overridden l must accept kotlin.coroutines.Continuation, or the override stops matching. Callers that construct this class need a look too. A test should confirm that invoking j still runs the action once on a new instance carrying the same action and state, and returns Unit.